CreativeListLoader no longer builds against the reorganised utility and network packages. Its imports still point at the old homes of the thread-pool manager, the network client and request builder, the ad data factory and the config store. Its creative-list callback also uses a raw JsonResponseTask and casts the result by hand in onSuccess. The wanted outcome is that the loader compiles against the current package layout and receives the creative list as a typed list, so that a wrong payload type shows up at compile time rather than as a runtime cast failure.

Today CreativeListLoader imports ThreadManager from mgutil, NetClient and NetRequestBuilder from netlib's http package, AdDataFactory from teltenix.params, and ConfigStore from teltenix.store. Those homes have moved. The shared thread pool is now ThreadPoolManager. The net client and builder live under netlib.base next to JsonResponseTask and RequestOptions2. AdDataFactory is under teltenix.util and ConfigStore is under teltenix.cache. WebviewResourcePreloader already moves from ThreadPoolHelper to ThreadPoolManager and imports ConfigStore from teltenix.cache, so this loader has to follow. Otherwise the two places that launch HtmlAdDownloadTask drift apart.

The callback is an anonymous raw JsonResponseTask whose onSuccess takes an Object and casts it to List<WebviewResourceBean> before calling handleResources. The base class is generic, so I parameterise it with List<WebviewResourceBean>. onSuccess then takes that list directly, marked @NonNull, which needs the androidx NonNull import. The cast goes away. The alternative would be to keep the raw type and only fix imports, but that leaves an unchecked cast that hides mismatches. handleResources still logs the list size, so a null list would fail there. The @NonNull annotation documents that JsonResponseTask is expected not to deliver null, and I should confirm that it doesn't.

The download launch stays the same apart from the executor source. It still uses the application context, the shared executor, and the single argument 0. I still need to check the remaining members of the anonymous callback, such as the failure override, against the generic base signature. I also need to make sure no other caller still references the old package paths. A test should pin down that a successful response hands the typed list to HtmlAdDownloadTask on the pool's executor.